On the light control screen, a saved light recipe can be picked from its QR picture on the record loading screen, but picking it by picture does nothing to the light. Only records handed back as ready manual values or schedule lists get applied. A user who saved a recipe (J38) and later loads it by scanning or choosing its QR image from the album (J39) should see the light go back to the saved values.

Today onActivityResult on the light control activity reads only "colorIndex", "manualMJdata" and "lists" from the result and applies them. When the record loading screen returns a picture as "bitmapByte", none of those extras are set, so nothing reaches the light. The picture's QR code only names the record (something like "MJ-L165;0;<enquire id>"). The values themselves live on the record server, so the activity has to decode the QR, fetch the record, and only then apply it.

I'll handle "bitmapByte" first and return early. I'll pull the manual/list path into a shared applyRecord so both routes use one write. The fetch is asynchronous, so its reply comes back as a new LOAD_RECORD handler message. That message parses "shareData" with DataDecodeUtil. Byte 20 is the colour index. For runMode 0, bytes 21–26 build a ManualEntity. Otherwise parseQRcodeAutoData gives the schedule. A bad JSON body or a short byte array must show the QR-code error instead of crashing, so I'll catch JSONException and RuntimeException there. I also need to dismiss the loading view on that message.

The test extends the J38 save case. After saving, it moves channel_2 to 30 and confirms the light shows 30. Then it opens the load screen from the manual choice menu, grants the album, picks the QR for the saved enquire_id, and feeds the picker's result back. It must wait until channel_2 returns to 80, because the write happens only after the server reply.